Data that belongs to one signed-in user can mix with another user's. Tokens, ACU configs and keystore certificates are found by checking whether a key begins with the user's opal. So a user whose opal is a prefix of another's picks up, or deletes, the other user's entries. Clearing a user also leaves behind their per-ACU token and config entries. A CA chain of several certificates keeps only one of them in the trust store. Lookups, deletes and clears should touch exactly the intended user's entries, and every CA certificate should be trusted.

Today every per-user lookup matches keys with a bare startsWith. The token and config loaders do this, including the two that read on a single-thread executor. The keystore helpers that fetch or delete certificates under an alias like "opAwsCertAlias-" + userOpal do it too. The user-clearing routine only calls removeUserData with the bare userOpal on "op-access-tokens" and "op-acu-configs". But saveBatchUserData writes entries keyed userOpal-key, so those entries outlive the clear.

The prefix test is too loose. If one opal begins with another opal, the shorter user's lookups return the longer user's tokens, configs and certificates, and deleting the shorter user's certs wipes the longer user's certs as well. getCerts makes this worse: it sizes its array by the number of matching aliases and expects them to be numbered prefix-0 upward without gaps. One foreign alias therefore enlarges the array and leaves null slots or misplaced entries, and isUserIotCertPresent can report true for the wrong user. For the keystore I want an alias to match only when it equals the prefix exactly (in the delete path) or is the prefix, a hyphen, then digits. I build that regex with Pattern.quote so any regex metacharacters in the prefix are taken literally. For tokens and configs the stored keys are userOpal-key, so a check against userOpal + "-" is enough. That costs less than a regex and still follows the stated format. One thing still needs a look: if opals themselves can contain hyphens, a hyphenated opal could still land under a shorter one.

For clearing, I keep the existing exact-key removeUserData calls. After them I walk the keys that loadUserData returns for each store and remove those that begin with userOpal + "-". I am assuming removeUserData reloads and saves its own copy, so the loop never changes the map it is iterating. That needs checking. The foreground service's MQTT credential refresh path clears these same two stores for mUserOpal, so it needs the same loop, or it will keep leaving per-ACU entries behind.

Several smaller faults sit in the same area. The AWS trust store puts every CA under the single alias "ca-certificate", so each certificate overwrites the one before and only the last in the chain survives. Giving each entry its own indexed alias keeps the whole chain. The BKS loader assigns mKeyStore before load is called. If load throws, the field keeps an unloaded KeyStore, and because it is no longer null, later calls return it without trying again. Loading into a local and assigning it only on success lets the next call retry. Neither the keystore file stream nor the password-file stream is ever closed, and try-with-resources fixes both. In the two revision and hash loaders, shutdown runs only on the happy path. Creating the executor before the try and shutting it down in a finally stops a thread from leaking whenever future.get or the JSON parsing throws.

The old comments should also describe the new matching rule: aliases named prefix-index, not aliases that merely begin with the prefix. Everything else about the getCerts contract stays as it is. Indices must still start at 0 with no gaps, and a missing index still leaves a null.

Tests should pin down a few cases. Take two users whose opals share a prefix. getCerts, isUserIotCertPresent and the token and config loaders for the shorter opal must return nothing that belongs to the longer one, and deleting the shorter user's certs must leave the longer user's aliases in place. Clearing a user must remove its userOpal-key token and config entries and leave other users' entries alone. A trust store built from a three-certificate chain must hold three entries. A keystore load that fails once must be attempted again on the next call. The executor must be shut down when the task throws.